The `saveOngoingTravelId` method in the travel calendar transactions view pager fragment has a misspelled parameter name, "travlelId". It reads poorly and invites copy-paste spread of the typo. Rename it to the correctly spelled "travelId" without changing behaviour.

Right now `saveOngoingTravelId` takes a `Long` named `travlelId` and writes it to the "TRAVELEXPENSE2_INFO" shared preferences under the "OngoingTravelId" key, using `apply()`. The getter just above reads the same key with a default of 0. The only problem is the misspelling, which hurts readability and searchability next to the correctly spelled getter.

I'm renaming the parameter to `travelId` and updating its single use inside the `putLong` call. Parameter names in Java aren't part of the method signature, so callers don't need to change, and the preferences file name and key stay exactly as they are. Stored data remains compatible. I'm deliberately not touching anything else, such as unboxing a null `Long`. That would be a separate behavioural change, and it needs its own look. There is no new behaviour for a test to check; compiling is enough.